The request view models name the same things in different ways. Some list loaders are called getXxx and others use other verbs, and some LiveData fields are named after their content rather than as results. For the commission detail screen, the LiveData and the paging loader should follow the same load…/…Result naming as the other view models, so callers read consistently.

CommissionDetailRequestViewModel exposes its paged list as commissionDetails and loads it with getCommissionDetailList(isRefresh). A refresh resets page to 1 and otherwise moves to the next page. Success posts a ListDataUiState where isFirstEmpty holds only for an empty page 1. Failure posts an unsuccessful, empty state carrying the server message. Sibling view models are being moved to names like loadOrderList, loadZhongCaoList and loadDyNodeList, with fields ending in Result such as orderListResult. This one should match: the field becomes commissionResult and the function becomes loadCommissions. I am not adding a wrapper under the old name. A pure rename keeps the paging and state mapping exactly as they are and avoids keeping two names for one thing.

Because the behaviour stays the same, the real work is in the callers. Any fragment or activity that observes commissionDetails or calls getCommissionDetailList needs updating, and I still need to search the project for those. Existing tests should only need the new names. They should keep pinning down that a load-more after page 1 requests page 2, and that an empty later page is not reported as first-empty.